The tab layout and its neighbouring widgets each read theme colours through differently named helper calls, and the tab layout gets its red-dot badge drawer from an untyped factory call that it has to cast. The wanted outcome is that every widget reads a theme colour the same way. That lookup should handle both plain colour values and references to colour state lists, and fall back cleanly when the theme lacks the attribute. The tab layout's badge should come from the same typed source that the standalone red-dot widget uses, so both always draw the badge alike.

Today the tab layout calls `ThemeColorUtils.getColor(context, attr, 0)` in five places. One gives the fallback for the indicator colour from `NXcolorPrimaryColor` when `nxTabIndicatorColor` is not set. One gives the disabled text colour from `NXcolorTintControlDisabled`. The other three give the fallback `nxTintControlNormal` colour used when looking up the enabled+selected entry of `tabTextColors`: once in construction and once in each of the two text-colour setters. Those setters only recompute when the passed `ColorStateList` is a different instance. The badge drawer is built as `(TextDrawer) DelegateFactory.create()`, which is a generic call plus a cast.

The problem is inconsistency. Other widgets reach the same kind of lookup under other names: `resolveColor` in the popup list adapter and `getThemeColor` in the slide select view. `NearHintRedDot` gets its drawer from a separately named factory method on `Delegates`. I want a single `ThemeColorUtils` with `getAttrColor`, which resolves the attribute through the theme. A direct colour value is returned as is. A resource reference goes through `AppCompatResources.getColorStateList` and its default colour is used. A null context, an unresolved attribute, or a reference that yields no list returns the caller's default. For the badge, a typed `createNearHintRedDotDelegate()` on `DelegateFactory` returns a `TextDrawer` directly, so the cast goes away and both badge users share one construction path.

In this file I keep the three-argument form with an explicit `0` at every call site. A two-argument overload exists that also defaults to 0, but the explicit value keeps the fallback visible where a missing attribute matters. The other lines around these calls stay as they are: the styleable reads, the `getColorForState` lookups, `normalTextColor` taken from the default colour, and the identity comparison in the setters.

Edge cases: if the theme lacks `nxTintControlNormal` and the tab colour list has no enabled+selected entry, `selectedTextColor` becomes 0, which is fully transparent. That is worth keeping in mind, but I am not changing it here. Attributes that point at a selector now yield that selector's default colour rather than failing. Other callers need the same rename: `PopupListAdapter`, `NearSlideSelectView` and `NearHintRedDot` move to the new names. Any remaining references to the old helper names or to `Delegates` elsewhere still need a look.

A test should cover three themes for `getAttrColor`: one that gives the attribute a plain colour, one that points it at a colour state list, and one that leaves it unset, checking the default. For the tab layout, it should check that an unset indicator colour picks up the theme's primary colour. It should check that setting a new colour list updates the selected colour while passing the same instance again does nothing. It should also check that the badge drawer is non-null and initialises from the small red-dot style.